The personal-info screen's click handling drives its views through a helper whose method names (`c`, `j`, `y`) give no hint of what they do. The owning activity and its sibling listeners are being moved to one view-query type with readable calls: select a view by id, set its visibility, read its text. Once the screen's `viewHolder` is that type, this listener must use the same calls. The panel toggling (avatar, basic info, password) and the reading of name, phone and password fields should behave exactly as they do now.

In this listener, every touch on the activity's `viewHolder` goes through the same three calls. `c(id)` selects a view. `j(int)` sets its visibility, with 0 showing a panel and 8 hiding it. `y()` returns the view's current text. The three `modify_` cases each show one of `upDateImage`, `upDatebasicInfo` and `upDatePwd` and hide the other two. `btnEditinfo` reads `truename` and `phone`, applying `toString().trim()`. `btnQuedin` reads `etOldPwd`, `etNewsPwd` and `etSurePwd` into `oldPwd`, `trueName` and `newPwd`.

The need comes from `PersonalInfoActivity`. It declares `viewHolder` as a `ViewFinder` and builds one in `initListeners`, but its own code already calls `id(...)`, `text(...)` and `clicked(...)` on it. This listener uses the cryptic names instead, so the helpers are mixed within one screen. The activity is switching the field to `AQuery`, constructed the same way from `this`. After that, `c`, `j` and `y` will probably no longer resolve, and this file has to move to `id`, `visibility` and `getText`.

I considered two alternatives. A small adapter that keeps the short names alive would preserve the unreadable vocabulary. Replacing the calls with raw `findViewById` casts would be a bigger rewrite than a rename and would diverge from the other listeners. The same sweep is already rewriting `LoginClickListener`, `MaleClickListener`, `FemaleClickListener` and `StatementActivity` to the `id(...).visibility(...)` and `id(...).text(...)` style. Doing the same here keeps every `viewHolder` user on one vocabulary.

I'm keeping the literal 0 and 8 rather than switching to `View.VISIBLE` and `View.GONE`, as `StatementActivity` does. The values are identical, and leaving them avoids mixing a style change into a rename. The comment above the `modify_` cases still describes the code correctly. `getText()` has to return something whose `toString()` yields the field's text, so the trimmed values stay the same. That matters for the checks that follow:
- `StringUtil.isEmpty` is applied to the trimmed name and phone.
- The equality check compares `trueName` and `newPwd`.

I am not touching that logic or the idle flags in the camera and album cases.

Beyond this file, the activity needs the field type, import and construction changed, and its casts updated from `ViewFinder` to `AQuery`. The same activity sweep also renames `bindListeners` to `initCustomViews` and reads differently named `currentStaff` fields. Whether the base class and the staff model match those names still needs a look before this compiles. Any other code in the project that calls `c`/`j`/`y`/`a` on an `AQuery`-typed holder would need the same treatment, so I should search for remaining uses.

A test should pin down the behavior that must not move:
- Tapping each of `modify_avator`, `modify_info` and `modify_password` leaves exactly one of the three panels visible and the other two gone.
- `btnEditinfo` stores the trimmed contents of `truename` and `phone` in `trueNameValue` and `phone`.
- `btnQuedin` stores the trimmed contents of the three password fields in `oldPwd`, `trueName` and `newPwd`.
- Mismatched new and confirm passwords take the same branch as before.

Surrounding whitespace in the inputs would confirm that trimming still happens after `getText()`.